The server's success status code, 1000, appears as a raw number in many places. PregTaskManager, the photo managers, ContentManager and ActivityImageReader each compare against it directly. That makes the meaning unclear to readers and leaves the value open to drift. The checks should refer to one shared, named success status, and behaviour should stay exactly the same.

Today PregTaskManager decides whether a sync worked by checking that the response is non-null and that statusCode equals the literal 1000. It does this in two places: the task list sync, which uses modTime, and the task-state sync, syncPregTaskState. The same literal appears in the photo upload and list managers, in ContentManager, and in ActivityImageReader. There it is compared against msg.what, because the status code is put into a Handler Message. So one server convention is spread across managers and UI code as an unnamed number.

I'll refer to a named SUCCESS constant on MsgWhat in the util package. MsgWhat is already the natural home for message "what" codes, and ActivityImageReader mixes status codes with msg.what. Putting the constant on each response class would split the definition again. The constant must equal 1000 so that every comparison keeps its current meaning. The null guards stay in place, and so do the != forms in ContentManager. Beyond PregTaskManager's two checks, each other file needs the import added. A test should confirm that a response with status 1000 still counts as success and that any other code, or a null response, does not.